The batch-processing start action launches its background coroutine through an opaque helper, z8.a_2.B, called on za.t_2.e0(activity), and it is hard to tell what it does. The launch should read as a plain coroutine launch on the activity's lifecycle scope, the same way across the click listeners, so that reviewers can check how the work is scoped and cancelled.

In the start case, the listener resets the progress bar, sets the percent text to "0%" and fills in the detail text. It then calls z8.a_2.B(za.t_2.e0(activity), null, new BatchProcessCoroutine(activity, size, null), 3) and returns. The names say nothing, but the argument shape fits a default-argument coroutine launch: a scope, a context argument left null, the block, and a mask of 3. That mask probably marks the context and start arguments as defaults. So I'll state it directly as BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope(activity). That call takes an extra null for the start argument and a trailing null marker, and keeps the mask at 3.

The other listeners get the same rewrite, so the code stays consistent. This listener keeps no job reference, and the rewrite doesn't add one. A test should confirm that tapping start still runs BatchProcessCoroutine once with the right size and that the work stops when the activity is destroyed.